The store page adapters still rely on an older set of helpers: a standalone density utility for dp-to-pixel conversion, a rounded-image loader, and a router parameter call. These are being retired across the project. The information list adapter should use the shared equivalents so it keeps building alongside its sibling adapters. Spacing, corner radius, placeholder and navigation behaviour must stay exactly as they are.

StoreInfoAdapter converts dp to pixels through DensityUtil.dp2px(context, value) twice. It does this for the 16dp top margin on the first row and for the 8dp corner radius passed to CommonUtils.loadRoundedImage. It also attaches the share-button flag with RealRouter.withParam(Boolean.TRUE, "key_showsharebutton"). The sibling adapters are moving to AppUtils2.dpToPx(value, context), CommonUtils.loadImage and putExtra. StoreOfferingAdapter and BannerAdapter are two of them. So this file needs the same treatment, or it will reference helpers that are going away.

The swaps are mechanical, but the argument order flips. dpToPx takes the value first and the context second, so I have to reorder each call rather than only rename it. loadImage keeps the same parameter list as loadRoundedImage: view, url, placeholder drawable, radius, then the two boolean flags. I pass false and true unchanged. putExtra keeps the value-then-key order that withParam used. After that the DensityUtil import becomes unused and goes. AppUtils2 is already imported for reportEvent.

I'm not introducing a local conversion helper here. The project is standardising on AppUtils2, and a one-off helper would only add another path to retire later. A test should check three things. Position 0 gets a 16dp top margin and other positions get 0. The image still loads with the store_default_img_r8 placeholder and an 8dp radius. A tap reports event 183 and then opens the information URL with key_showsharebutton set to true.